The magic eraser and the remover screens cannot get their view model today. The shared view-model producer in app.camera handles a fixed set of kinds, and neither screen's kind is among them, so these screens do not get the network-aware view model they need. They cannot run the erase upload, which sends the image and its mask to the server, or observe its result. Both screens should get the same network-aware view model, and the producer's documentation should list which kinds map to it, so callers know what they receive.

Right now ViewModelProducer's createViewModel switches on kind. The listed kinds map to MainViewModel, AdManager, LanguageSettingsViewModel, GenerateState, ShareContext, ModelHolder and GalleryLoader, each resolved through Koin with the store owner's ViewModelStore, default CreationExtras and Koin scope. The doc comment says the remaining kinds belong to ViewModelProducer2. Kinds 6 and 24 do not appear in this switch. The magic eraser and the remover need a NetworkAwareViewModel, and AiImageCallback's new kind 3 path casts its callback to exactly that type before launching AiRequestTask on it. So whichever screen passes its view model there has to get a NetworkAwareViewModel, not a MainViewModel.

I am adding one case with two labels, 6 and 24, that resolves NetworkAwareViewModel through resolveViewModel. It uses the same arguments as its neighbours, so the view model comes from the store owner's store and the two screens share one class. I am writing it as a single inline call rather than copying the local-variable pattern the other cases use, because nothing else needs those locals. Adding the kinds here instead of in ViewModelProducer2 matches the doc comment's role for this class. I still need to check whether ViewModelProducer2 already handles 6 or 24. If it does, callers may be routed there first, and that routing would need changing too.

The class comment warns that renumbering changes the type for every caller, and that unknown kinds fall to the default MainViewModel. So I have to confirm that no caller currently passes 6 or 24 and relies on getting a MainViewModel. I also need to update the comment so it names 6 and 24 and what they map to. Koin must have a NetworkAwareViewModel definition, or resolveViewModel will fail at runtime. That lives in the module setup, which I still need to look at.

A test should check that kinds 6 and 24 both yield a NetworkAwareViewModel from the owner's store. It should also check that neighbouring kinds such as 5, 7 and 23, and an out-of-range value, still yield MainViewModel.